The action-mode callback wrapper used by MainTabsFragment refers to the contextual action bar library through names that are unclear, such as com.afollestad.a.a_2 and a callback whose three methods are all called a. These do not line up with the library's public MaterialCab API. The wrapper should implement and forward to the real MaterialCab.Callback methods, so that it compiles against the library and stays readable.

Right now ActionModeCallbackWrapper2 implements com.afollestad.a.a_2.a_3 and overrides three methods, all named a(). They are told apart only by their parameters: one takes a MenuItem, one takes the bar and a Menu, and one takes only the bar. Each one forwards to the wrapped callback and returns its result unchanged. That pass-through behaviour is worth keeping. What I change is the type names and the method names. The overloads map to onCabItemClicked, onCabCreated and onCabFinished. I match them by their signatures, not by where they sit in the file. The parameter type becomes MaterialCab, and the interface becomes MaterialCab.Callback.

This cannot be done in this file alone. The GenreDetailFragment wrapper needs the same renaming. MainTabsFragment's cab field and startActionMode also need it, including the builder calls (setMenu, setCloseDrawableRes, setBackgroundColor, start) and isActive() and finish() in handleBackPress. The other fragments that start a cab probably need a look as well. I keep the fully qualified names instead of adding imports, to match the surrounding code. A test should check that each callback method forwards its arguments to the wrapped callback and returns the same boolean, both true and false.